In the fractional-distillation screen, pressing Next on the last fraction does not work correctly. TekFraction is zero-based, but the code compares it against the fraction count as if it were one-based. So on the final fraction it writes a fraction index that does not exist instead of marking the end. Next on the last fraction should mark the end and leave the process in the draw-off state.

When StateNext is 4, DistillationActivFrac increments TekFraction and writes it to key 520 while TekFraction < CountFractionDist. The comment next to it still reads TekFraction as one-based. The value is really zero-based, so with 8 fractions the last one is 7. Since 7 < 8, the code increments to 8 and sends key 416 and 520 = 8 as though another fraction existed. The correct bound is CountFractionDist - 1. With the bound fixed, the last fraction falls through to the end branch, which writes CountFractionDist to 520 and leaves the local index unchanged. I am rewriting the comment to match.

For the test I set up the device state: 257 = 8 fractions, 502 = 3, 503 = 117, and 520 = 7. I wait until the screen is in StateMachine 3 at fraction 7, then confirm the Start button. The test should pin down that 520 ends at 8 and that 502 is still 3, meaning the process stays in draw-off.